Null-tolerant equality checks throughout the app, such as marking the selected sound in the sound picker's list, go through a project-local Equality helper. It duplicates what the Kotlin runtime already provides. The project should use the standard Kotlin helper everywhere, so there is one equality path with no behaviour change.

Right now SoundListContent marks a row as selected by comparing sound.soundId with the selected id through Equality.areEqual. The same helper is used across many classes: CountdownRound's equals, NodeElement and NodeElementWrapper, Destination, ColumnItemLayout, ScreenState.findItem, the delete and sound-select handlers, TimerViewModel, and UiHelpers. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported here. It does the same null-aware equals comparison, so keeping a second copy adds nothing.

I'm switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file, instead of keeping a thin wrapper. After that I still need to search for any remaining users of Equality before I consider deleting it. I should confirm it behaves exactly the same, with null and null equal and null and non-null unequal, and add a test for that. I also want a test that the picker still checks only the matching sound and leaves it checked when the selected id is null.